In the exercise filter screen, the difficulty and intensity cards always show their placeholder text, even after a level or intensity has been picked. When the filter is reopened, users cannot see what they chose. The labels should show the current choices and fall back to the placeholder only when nothing is chosen.

Right now getDifficultyLabel and getIntensityLabel in MelsaTraFilterViewModel ignore all state. Each one just returns R.string.difficulty_level or R.string.intensity_level. The chosen values already live in exerciseRepository: levels in selectedSelectors, intensities in selectedItems. So the label should read straight from there. I join the values with ", " and use ifEmpty to fall back to the placeholder string. The LiveData value can be null before anything is posted, so I wrap it in orEmpty(). Null and an empty selection both then show the placeholder. I read the repository rather than some local view-model copy, probably because the repository is what keeps the choice when the filter activity is reopened.

The UI test should choose "advanced" and "high" through the dialogs, apply the filter and reopen it. Then it checks that tvDifficultyFilter and tvIntensityFilter read exactly "advanced" and "high".